In the member portfolio screen, the code that refreshes the gift record list still depends on the `fragment.GiftRecordFragment` class. That class is going away as part of a broader cleanup. The code should keep finding the gift tab inside the record tab and refresh it, without naming that concrete fragment type, so the activity still builds and behaves the same.

Right now the activity gets the `Tab.RECORD` fragment's child manager and looks up the `MyFileFragment.Tab.GIFT` tag. It casts the result to `GiftRecordFragment`, then goes one child manager deeper and looks up `GIFT` again. If that inner fragment exists, it calls `refresh()` on it. The only reason the activity imports `fragment.GiftRecordFragment` is for those casts and that call. Once the class is gone, this file stops compiling.

The simplest fix is to depend on the shared base type. Both lookups cast to `BaseFragment` from `app.base`, and the refresh goes through `onRefresh()`. I still need to confirm that `BaseFragment` has an `onRefresh()` and that the gift fragment's override does what `refresh()` did. Otherwise the call could be a silent no-op. The null checks stay as they are. A cast to `BaseFragment` still throws if the tag resolves to a fragment class that does not extend `BaseFragment`, so I need to check what is registered under `GIFT` at both levels. A test should check that the refresh path reaches the gift list's reload and that a missing inner fragment is skipped without error.